The trips tab's trip view (RideScreens.TripContent) draws its own stripped-down version of the active trip: a status row, a summary, the driver's details, a hand-built payment choice, and a stack of plain buttons. It does not match the trip card shown elsewhere. It has no connection state, search spinner, fare, or call button, and its labels and rules can drift from the card. The view should show the real trip card, with the card's taps reaching the existing callbacks, and keep buttons only for the actions the card lacks: marking arrival and going back to the driver list.

Inside the trip branch, TripContent builds the screen itself. It calls StatusRow2, CancelTripDialogs.TripSummary and, when there is a driver, driverDetails. It then draws a "¿Cómo pagas?" choice: Pago Móvil only fires onChoosePaymentMethod when the driver has it enabled and it isn't already chosen, Efectivo always fires, a note appears when Pago Móvil isn't set up, and a paid reference line shows for paid non-cash trips. Below that sit buttons for the trip chat, marking arrival, returning to the list, cancelling (labelled "Cancelando..." and disabled while state.cancelando is set), and minimizing. All of this copies, by hand, what TripCardContent already renders. The copy is missing the connection state, the search spinner, the fare and the call button.

I want TripContent to run TripCardContent inside a Column and drop the duplicate drawing. The card does not take callbacks for every tap. For minimize, the driver row, the pay button and the two cancel paths, it takes mutable boolean states and sets them. It also needs the UiState, the trip, the driver, whether the status is "requested" (for the spinner), onOpenChat, an Android Context for calling the driver, and onChoosePaymentMethod. I could change the card to take lambdas instead, but its other callers probably rely on the flag shape, so I'll adapt here. I'll remember five flags with a small helper that reads the slot via composer.O(), creates a false state on the empty sentinel, and stores it with k0. The Context comes from LocalContext. The state is used directly if it is already a UiState, and wrapped otherwise.

After the card is emitted, I check the flags. A set minimize flag calls onClose, a set driver flag calls onRememberDriverCard with trip.id, and either cancel flag calls onCancelWithoutReason. The card's cancel button works both while searching and once a driver is found; neither path asks for a reason. Each flag is reset before its callback runs, so a recomposition triggered by the callback cannot fire it again. Both cancel flags are cleared together, so a single cancellation makes one call. The five flags are always remembered in the same order inside the same group, so their slots stay stable across recompositions.

The paymentSelected flag is left alone. Reporting a payment and reading a receipt need input this body has nothing for, so onReportPayment and onReadReceipt stay unused, and the pay button only opens the card's payment state. The card's "Mensaje" button now covers the trip chat, so "Chat del viaje" goes. "Minimizar" and the cancel button also go, because the card has its own. "Marcar que llegué" and "Volver a la lista" stay under the card. I still need to check whether the card disables its cancel button and shows "Cancelando..." while a cancellation runs. The old button did, and I don't want to lose that.

The doc comment needs rewriting to describe this wiring. The branch with no trip and the final EmitNode.end stay as they are.

A test should pin down the following:
- Minimize calls onClose exactly once.
- Tapping the driver row calls onRememberDriverCard with the trip id.
- Cancelling, both before and after a driver is assigned, calls onCancelWithoutReason exactly once.
- The card's message button opens the chat.
- The payment choice reaches onChoosePaymentMethod.
- The spinner shows only while the status is "requested".
- The two remaining buttons call onMarkArrived and onBackToDriverList.